The generated Parcelable wrappers for our view objects, such as DownloadBottomSheetItemVo and DownloadingViewVo, use a local identity-map type and a local ParcelWrapper interface from the `unnamed` package instead of the ones that ship with the Parceler runtime. As a result they don't count as Parceler wrappers, and their identity handling is separate from the library's. The wrappers should use Parceler's own runtime types, so they work with the rest of the Parceler machinery and nothing depends on the local copies. The bytes written to and read from a parcel must stay the same.

Each wrapper currently imports ParcelIdentityMap and ParcelWrapper from `unnamed`. writeToParcel and createFromParcel each create a fresh ParcelIdentityMap, so ids are only meaningful within one top-level parcel. write asks getExistingId for the instance. A return of -1 means the instance has not been written yet, and in that case it writes the id from assignId followed by the fields. Otherwise it writes only the id. read takes an int and checks containsId. If isInProgress is also true it throws the "instance loop" ParcelerRuntimeException. If not, it casts getObject. For an unknown id it calls reserveId and builds a new object, which is registered before and after its fields are read.

The problem is that the wrapper interface and the identity map are parallel to the library's. A class that implements our ParcelWrapper is probably not recognised by Parceler's own wrap and unwrap handling. The static read and write helpers also pass one identity map between nested wrappers, so every wrapper in a graph has to agree on one type. Moving everything to org.parceler.IdentityCollection and org.parceler.ParcelWrapper fixes both problems. I could write an adapter or subclass that keeps the old method names and delegates to the library type. That would leave a layer that exists only to rename calls, so I'll map the calls directly: containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, getExistingId becomes getKey, and assignId becomes put. I'll keep the parameter name identityMap so that the rest of each method body doesn't change.

The -1 sentinel needs attention. The check `identity != -1` stays as it is, so I need to confirm that IdentityCollection.getKey also returns -1 for an instance it hasn't seen. If it doesn't, every object would be written as a back-reference. isReserved should also mean "reserved but not yet filled", which is what the loop check depends on. The exception text stays exactly as it is. The nullable-field encoding, for example an int 1 marker followed by long 42 for versionId, doesn't depend on the identity map and should not change.

This change applies to every generated wrapper, not just this one. That includes the DownloadingViewVo and DeepLinkContainerVo Java wrappers and the Kotlin FileActionItemVo wrapper, which has the same write signature with ParcelIdentityMap. The later registration calls in read, under the reserved id and then under the parcel's id, also have to use the library's put with a key. One comment in the DeepLinkContainerVo wrapper still names getExistingId and should probably be updated. After that I'll search for any remaining reference to the `unnamed` types before deciding what happens to them.

Tests should round-trip each wrapper through a real Parcel and check that the fields are equal. They should cover versionId both null and set. They should write the same instance twice in one graph and check that both reads return the same object. They should also check that separate top-level reads don't share ids, and that Parceler's unwrap accepts the wrappers.